In the MTfuncOpt2 panel, the array that lists the smoothing filter lengths offered in the smoothing combo box is named `s1`. That name says nothing about what it holds. Readers have to trace its use to learn that it lists filter lengths. The field should get a descriptive name so the smoothing option code is easier to follow and maintain.

Right now `s1` is a String array holding "1", "3", "5", "7", "9" and "11". It feeds the `smoothfactor` JComboBox, and `smooth_value` indexes into it, with 2 as the default, which gives a filter length of 5. The comment on `smooth_value` has to spell out "index into s1" because the name itself tells nothing. I'm renaming the array to `smoothlengths`, which matches its role. I'm keeping it a plain field and not turning it into a constant or enum, so the change stays a pure rename with no effect on behaviour.

The other things that must change are the combo box construction and the comment on `smooth_value`. The array isn't private, so I still need to search the rest of the project for any outside reference to `s1`, and the file itself for other uses, probably in the action handler. The values and the default index stay the same, so a test should check that the combo box still shows the same six entries and starts at "5".